The labels of two text fields in the action buttons code are each drawn by their own small composable class, and these classes largely repeat the text block already used for the top bar's title. I want one shared text content class that draws both the title and the field labels. The title must keep the typography's title style, while field labels are drawn in the current style. Each label must still show the same text as today. This removes duplicated rendering code and keeps label and title text behaving consistently.

Today the first text field passes `new LabelContentLambda(label, 3)` as the label slot of `r2.a`, wrapped in `r0.k_2.d(2040407085, ...)`. The full-width field passes `new FieldLabelLambda(label, 1)`, wrapped in `r0.k_2.d(441157768, ...)`. The kind number given to each looks like the only difference between them. `TextBlockContent` already holds a `$title` and a `$flags` field, and it draws the text through `f0.q6_2.b`. Right now it always looks up the title style from `f0.s6_2.b`, so I can't use it for a label as it stands.

I'll make the style depend on the kind. When `$flags == 0` the title style still comes from the composition local. For any other kind the style is null, so the label inherits whatever style the text field gives its label slot. I prefer this to keeping a separate class per kind. The two label classes differ only in that number, and widening one class costs a single condition.

Both call sites then construct `TextBlockContent` with the kinds they already pass, 3 and 1. The group keys, the `dirty` bit arithmetic and every other argument to `r2.a` stay the same. The `LabelContentLambda` import goes away. I still need to check whether anything else uses `LabelContentLambda` or `FieldLabelLambda`, and whether any other caller passes a non-zero flag to `TextBlockContent` but relies on the title style.

A test should confirm three things: the top bar title still renders in the title style, each field label renders the given text without the title style, and the field's input and callbacks still work.